The alarm thumbnail loading code still depends on the old `holobasic` file utilities, while the rest of the alarm module is moving to the shared `holosens` utilities. This thumbnail code should use the same helper for preparing its cache directory, so the old dependency can be retired.

Right now `ThumbnailLoader` imports `FileUtil` from `com.huawei.holobasic.utils`. Once a thumbnail bitmap is fetched and handed to the UI thread, it calls `createDirectory` on the parent folder of `bean.getThumbnailFilePath()`, which is the substring before the last `File.separator`. Only then does it build the `File` it writes to. The sibling code in `DownloadJavCallback` and the detail fragments is switching to `com.huawei.holosens.utils.FileUtil`. If this class is left alone, it keeps the old package alive.

The change is small. I swap the import and call `ensureDirExists` on the same parent path. The path computation and the write logic stay the same, including the rule that an existing file is never overwritten. I still need to check that `ensureDirExists` creates missing parent directories and does nothing when the folder already exists, as the old call presumably did. Two loaders can hit the same folder at once, so that matters. A test should confirm that a thumbnail whose cache directory does not exist yet is written under that directory.